Pixels marked in the result image are painted black in the bitmap, but in the gray copy they are only darkened (for example 210 becomes 40, 150 becomes 30). The measuring step counts only a gray value of exactly 0 as hair, so most marked pixels are missed. Separately, the computed distance between the two hits ends up on the view instead of in the measurement data that callers read. Both should come out right.

Right now the marking loop sets marked pixels to black in mOrgbmp, but writes 40 into gImage when the gray value is above 200 and value/5 otherwise. The comment itself says doMeasure treats only a gray value of exactly 0 as hair, so a marked pixel only counts if its original gray was below 5. That is why marked hair goes undetected. The obvious fix is to write 0 for every marked pixel so the gray copy agrees with the black bitmap. I keep the existing >200 branch and just set 0 in both arms; the branch becomes redundant and could be collapsed later. The comment needs updating so it no longer gives the 210→40 example.

Further down, the Euclidean length between point3 and point4 is assigned to a bare distance field, while the hit coordinates go into mData.rstsp. Writing it to mData.distance puts it with the rest of the result; I should probably check whether anything still reads the view-level field. A test should confirm that every marked pixel reads 0 in gImage, and that mData.distance is 5 for hits at (10,5) and (13,9).